Once a screen fragment is no longer active, its touch-zone layout listener stays registered on the buttons and keeps firing on every layout pass, holding the fragment and its buttons. Inactive fragments should stop listening for touch-zone adjustments completely and release those buttons.

Right now one OnGlobalLayoutListener is built that calls adjustTouchZones, and it is added through each button's viewTreeObserver. adjustTouchZones returns early when fragment.isActive === false, but nothing ever unregisters the listener. So every later global layout keeps calling into a dead fragment, and the button list stays referenced. The fix goes in that early-return branch: remove globalLayoutListener from each button's observer, then clear listOfButton so later calls have nothing to hold on to.

The catch is that a view detached from its window no longer reaches the window's shared ViewTreeObserver. Removing through a detached button's own observer would probably be a no-op. So when the listener is created I also store the activity window's decorView and remove through its observer, using the button's observer only if the decorView was null. A test should make the fragment inactive, force a layout pass, and check that adjustTouchZones is not called again, including when the buttons have already been detached.